The literal serializers for the Xignite statistics chart requests all keep their shared string serializer in a field named ns2_myns2_string__java_lang_String_String_Serializer. The name is long and unclear, and it makes every deserialize and serialize call across the five string members hard to read. I want the field in the GetTopicBinaryChart serializer, and in its sibling chart-request serializers, to carry a short, plain name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup for code we now maintain by hand.

In the GetTopicBinaryChart serializer, one CombinedSerializer field holds the string serializer. It stays null until initialize runs. Then initialize fetches it from the InternalTypeMappingRegistry, keyed on java.lang.String and ns2_string_TYPE_QNAME. That single instance handles all five members: TopicCode, StartDate, EndDate, ChartWidth and ChartHeight. On the read side, each member is optional and is tried in order at the current reader position. A present element that deserializes to null throws DeserializationException with "literal.unexpectedNull". On the write side, null members are simply left out. The trouble is the field's name, ns2_myns2_string__java_lang_String_String_Serializer. Its meaning is unclear, and it turns each of the ten call sites into a long line where the element QName and, on writes, the getter, the only parts that differ, get lost.

The fix is a pure rename to stringSerializer. I'm choosing a rename over anything structural on purpose. The repeated read blocks could be folded into a helper that takes a QName and a setter, and the class suggests that pattern clearly. But that would change the control flow around reader positioning and the null check, and I want this step to carry no behavioural risk. A rename leaves every condition untouched: the state check against 1, the equals on the element name, the null rejection, and the null-guarded writes.

The name stringSerializer fits because it says what the field is for. It is also unambiguous in this class, since there is only one string serializer here. In the sibling classes, the other serializer field is ns1_myStatisticsChartDesign_LiteralSerializer. I'm leaving that field alone for now so the change stays narrow. It could get the same treatment later. The QName constants keep their ns1_ prefixes, which are consistent and less noisy.

The same field name appears with identical meaning in the sibling serializers: GetTopicChartCustom, GetChartBinaryCustom, GetChartBinary and probably others among the chart request types. They should all be renamed in the same pass, so the family stays consistent and anyone reading across them sees one name. Each class declares its own private field, so nothing crosses class boundaries. Still, I'll search the project for the old identifier to make sure no reference to it survives, including anything reflective or any other spot that relies on the field's name. The comments above the field already describe it as the one shared string serializer, so they still fit after the rename.

Edge cases are minimal because semantics don't change. The field is still assigned only in initialize, and calling serialize or deserialize before initialize would still hit a null reference exactly as before. I need to catch every use site in each file. In this file that means the assignment in initialize, the five deserialize calls and the five serialize calls. Any I miss would fail to compile, so the compiler acts as a backstop.

For testing, the existing behaviour is what a test should pin down. A full round trip should preserve all five string values. A missing member should come back as null. An empty or nil member element should still produce the "literal.unexpectedNull" DeserializationException. Members should still be written in the TopicCode, StartDate, EndDate, ChartWidth, ChartHeight order. Running the same checks against the sibling serializers confirms that the wider rename changed nothing.